Lazy list screens add their rows through several near-identical helpers. This class goes through one helper. The admin lists (StateHandler, PromotionsCallback) go through another. There are also two separate copies of the same loading spinner row. Anyone touching list code has to work out which helper to call, and the copies can drift apart. I want one helper and one loading row used everywhere. Every list must keep exactly the same output as today: the same rows, in the same order, with the same keys, the same placeholders and the same loading, error and loaded rows.

In this callback, every branch that fills a LazyListScope calls LazyListBuilder.addItem. The branches are the menu list (header, options, footer), the record list with its empty placeholder and keyed rows, and the paged list that switches on LoadResultEmpty, LoadResultError and LoadResultData. The admin lists in StateHandler and PromotionsCallback do the same job through ListSectionBuilder.addItemWithDefaults. They use the same argument shape: scope, optional key, composable content, and a trailing int. It is 3 when no key is passed and 2 when an integer id is passed. There are two helpers with one contract and no reason to keep both.

The loading rows have the same duplication. CommonItems.loadingRow and LoadingRows.spinnerRow are both lambdas that call ProductUiKt.LoadingIndicator(null, currentComposer, 0). This callback already uses PlaceholderItems.loadingRow for its loading state. So I will point the admin lists at PlaceholderItems.loadingRow and drop the other two. Before I do, I need to check that PlaceholderItems.loadingRow draws the same indicator, so the spinner looks the same in every list. I also need to confirm that nothing else still reads CommonItems.loadingRow or LoadingRows.spinnerRow before removing them.

I will route every call site through a single ScopeBuilder.addItem with the same four-argument shape. I considered keeping one of the existing names and redirecting the other to it. That keeps two entry points alive, and the names of both are misleading in different ways. One shared name that takes the scope as its first argument reads the same in this class and in the admin callbacks. Because the argument order and the trailing flag values stay as they are, the rewrite at each call site is mechanical. The arguments do not change, only the target. In this file that covers the three menu-list adds, the empty placeholder and keyed rows of the record list, and the loading, error, keyed data and footer adds of the paged list.

Edge cases are mostly about keeping behaviour identical, not adding anything. Order matters: the menu list must still emit header, then the permitted options, then the footer. The record list must still emit its placeholder only when items is empty, and the loop then adds nothing. Keys must still be the same Integer values from optInt("id"). The trailing flag must mean the same thing to ScopeBuilder.addItem as it did to both old helpers, meaning the key and content type defaults apply the same way. If the new helper read that mask differently from either old one, keyed rows could silently lose their keys, and that is what I most need to rule out. The unreachable branch in the paged list still goes through ErrorLogger.unreachable, and nothing around it changes.

Beyond this file, StateHandler and PromotionsCallback move over in the same way. The shared items file loses the duplicate loading rows, and its header comment should stop mentioning LoadingRows. Any other caller of LazyListBuilder.addItem or ListSectionBuilder.addItemWithDefaults elsewhere in the project still needs a search, so that neither old helper is left with stray users before it goes away.

A test should pin down the emitted item sequence for each branch, not the helper name. For the menu list that means the count and order of header, options and footer. For the record list it means one placeholder when the list is empty and one keyed item per record otherwise. For the paged list it means a single loading row for LoadResultEmpty, a single error row for LoadResultError, and keyed rows plus a footer for LoadResultData. The same checks on the admin lists would confirm that the shared loading row and the shared helper produce what the old ones did.